The custom toast helper is written out again, nearly line for line, in many activities: the tab layout screen, home, referral, prescription, address list, membership list and rating history. The copies have already drifted; some pass 0 as the duration and others Toast.LENGTH_SHORT. Toasts should look and behave the same on every screen, and a change to how they are shown should only need to be made in one place.

In TablayoutActivity's companion, showCustomToast inflates R.layout.custom_toast against the custom_toast_layout_id container and sets the message on the R.id.text view. It sets gravity to BOTTOM with a 250 offset, then hands the toast, a duration of 0 and the layout to ch.qos.logback.core.subst.c.i, an oddly named helper whose purpose is unclear. The same body appears in the other activities, some passing 0 and some Toast.LENGTH_SHORT. I will make CheckoutActivity.showCustomToast the single implementation and keep each existing showCustomToast as a one-line expression that delegates to it.

I keep the local functions, with their @JvmStatic annotations where present, rather than rewriting every call site. Existing callers, including wrappers like showToast and showMessageToast, then keep working without edits. After this, the Gravity, ViewGroup and AppCompatTextView imports are unused here and can go, and CheckoutActivity needs importing. I still need to check that R stays used elsewhere in this file and that CheckoutActivity's version matches the old gravity, offset and duration. A test should confirm that a toast from this screen shows the message text at the bottom with the same offset as before.